Applying a filter in the filter dialog blocks the thread running the apply action while the repository update of the chosen ids finishes. If that thread is the main thread, the UI can freeze or hit an ANR. The later steps still have to see the finished update.

The class is itself a suspend (CoroutineScope) -> Unit. After fragment.onApply receives the deduplicated payload, it calls runBlocking(Dispatchers.IO) around fragment.viewModel.repository.updateChoices(payload, true).join(). runBlocking inside a suspend function parks whatever thread the coroutine is on. That is probably the main dispatcher, since the action works with a fragment and flexbox views. It also defeats cancellation. What the code needs is ordering: the next steps must see the update's result. Blocking the thread is not required for that.

withContext(Dispatchers.IO) gives the same ordering by suspending until the block completes, and it keeps structured concurrency. I could also drop the context switch and call join() directly, because join is already suspending. Keeping withContext on IO is the smaller change and leaves updateChoices' dispatch as it is. The import swaps from runBlocking to withContext, and the comment should say "suspends" instead of "blocks". A test should check that the steps after the update observe the updated choices, and that the apply action does not hold the main thread while the update runs.